When a GIF is blocked, the main-thread callback is told the work is done as soon as the background step returns. It should learn of completion or failure only when the repository operation actually signals it, so the UI does not act on unfinished work and failures are not lost.

Right now the blocked-GIF path builds a `CallbackDispatcher2` with code 22, wraps it in `CompletableFromAction`, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. `CompletableFromAction` treats the dispatcher as a plain action. It completes as soon as `run()` returns and errors only if `run()` throws. The repository work for this case is probably asynchronous or reports its own result, so the observer hears "complete" too early, and failures never reach `onError`.

I'll build the source with `CompletableCreate` instead, so the dispatcher gets a `CompletableEmitter` and decides when to signal. I still need to confirm that `CallbackDispatcher2` implements `CompletableOnSubscribe` and that code 22 calls `onComplete` or `onError` exactly once on every path. If it doesn't, the observer will hang. I prefer this to making the work block inside `run()`, because the dispatcher is shared across codes. The io/main scheduling stays as it is, and only the import changes besides. A test should check that `onComplete` arrives on the main thread only after the repository finishes, and that a repository failure reaches `onError`.